In OrderFragment's JSON parsing, the local list of parsed orders is named mOrderInfo. That `m` prefix marks fields elsewhere in the codebase, so the name wrongly reads as a member. It should have a plain local name that says what the list holds. Behaviour must not change.

In parseJson, a local ArrayList is created, filled with an OrderInfo for each JSON entry, and returned. If a JSONException occurs, orders parsed before the bad entry are kept. The list is called mOrderInfo, and that is misleading in two ways. The `m` prefix is the project's convention for member fields, yet this is a local. The singular "Info" also hides that it is a collection. A reader could easily confuse it with a field of the fragment. I'm calling it orderInfos, which follows the plural convention and keeps the type's name recognisable.

This is only a rename inside one method, so the only places to touch are its declaration, the add call in the loop and the return. The exception handling and the return of partial results stay exactly as they are. The same kind of naming cleanup is going on in neighbouring classes, such as mObject becoming mLock and mUid becoming mOrderId. No new test is needed. Any existing parsing test, such as one covering a malformed entry partway through, should still pass unchanged.